The test helpers for logging in and for finding text on screen live privately inside the main-screen test, so no other test can reach them. I now need tests for the settings screens that add and edit lighting groups. Those tests have to log in the same way, find list rows by the device name they show, and tap them. The shared test helper class should provide this, so every screen test starts from a logged-in main screen and taps rows by their visible text without copying the code.

Right now MainActivityTest has its own private logIn and shows. logIn starts the login screen with Screens.startLogin, searches with Screens.searchFrom, presses the toolbar's right save text, ends the search screen with Screens.leave, waits for login to start its next activity, and builds MainActivity from that intent. shows walks the view tree and returns true when some TextView's text matches. Both are private to that class. The new group editor test needs the same login and also a way to tap a device row in a RecyclerView by its name. So I am moving them into Screens, where startLogin, searchFrom, leave and await already sit.

To tap a row I need the view itself, not just a yes or no. I am reshaping the recursive search into showing, which returns the matching TextView or null, and keeping shows as a thin wrapper around it so the main-screen test still reads the same. tapRow first awaits shows, because a list fills in asynchronously. It then climbs parents from the TextView until it reaches a view with hasOnClickListeners and clicks that view. The text itself usually is not the clickable part. The click listener is usually on the row's root, which an adapter sets.

The loop assumes some ancestor listens for clicks. If none does, it would walk past the root and hit a ClassCastException or NPE. That is acceptable in a test helper, because it fails loudly. MainActivityTest drops its copies and its now-unused imports and calls Screens.logIn and Screens.shows. The existing tab and timeout tests pin down that login still reaches MainActivity. The group test exercises tapRow against the device picker list.